In the activity album upload screen, a user can pick several photos and then remove one from the grid with its delete icon before publishing. The photo they removed must not end up in the album. Nothing guards this today. A regression would quietly publish a picture the user chose to drop, so the wanted outcome is a check that only the photos still in the grid reach the server.

Here is how the flow goes. A second user, not the founder, opens the album in ActivityPhotoV2Activity and taps addphoto_bar, which leads to the upload activity. Tapping the first cell of gallery_view starts the multi-image selector, and its result arrives as the MultiImageSelectorActivity.EXTRA_RESULT list. Each cell has a deleteIcon, and publish sends the photos and then finishes the activity. My worry is that the screen probably keeps the chosen paths in a list apart from what the adapter shows. If so, the grid could look right while the upload still sends the deleted file. That means checking the adapter alone is not enough. The test has to ask the server what it stored.

So the test creates an activity, signs in a second user, picks two images and deletes the one at position 0. Deleting the first entry is the case most likely to expose an index mismatch, and the matching post-form test deletes a later one. After the delete I expect an adapter count of 2, which is probably the remaining photo plus the add tile. That assertion confirms the delete really happened before publishing. The test then waits for the upload activity to finish and asks the activity get_galleries API. It should pin down that gallery_count is exactly 1. If the production code fails this, the upload path has to be changed to send only the photos still in the grid.